When the "my competitors" ranking screen is recreated, for example on rotation or another configuration change, the ranking fragment is stacked a second time on top of the restored one. The screen should come back showing exactly one ranking list, with the same entries as before the recreate.

MyCompetitorsActivity builds a new CompetitorsFragment from the passed activity and commits a transaction that adds it to the competitors fragment container. On recreation the FragmentManager restores the old fragment into that container by itself, and the activity then adds a fresh one on top. The result is two fragments and a duplicated ranking view. The usual alternative is to add the fragment only when there is no saved state. That relies on restoring the fragment, and CompetitorsFragment takes its data through a constructor argument, so it probably does not restore cleanly. Replacing whatever sits in the container with the freshly built fragment keeps that constructor path and always leaves exactly one fragment. The cost is one extra instantiation when the activity recreates.

The test should seed an activity with two shows, one by PHONE, and build the screen with setup. It should then call recreate and wait for the ranked ListView to show both rows. Last, it should assert that the support FragmentManager holds exactly one fragment.